The two surface helpers on `t72` are still called `a` and `b`. They are used across the controls editor, the settings screens, the language picker and the title/subtitle card. Every call site and every comment that explains a bitmask ("the slot for t72.b's first argument") reads as noise. You cannot tell which one takes a click handler and which is a plain decorated container without opening `t72`. Please give both helpers descriptive names that say what they do, and update every caller and comment so they read clearly. Layout, colours, borders and click behaviour must not change.

Today `t72` exposes two entry points. `t72.b` takes an onClick lambda first, then a modifier, an enabled-style boolean, a shape, a background colour, a content colour, tonal and shadow elevation, a border stroke, a trailing nullable argument, the composable content, the composer and two int masks. `t72.a` drops the click handler and the boolean: it takes a modifier, shape, colour, content colour, two elevations, border, content, composer and masks. In the controls editor, `b` backs the small 54×42 and 62×40 buttons, the width-parameterised label button and the icon button. `a` backs the settings panel, the section tabs, the row and card containers, the toolbar pill and the label chip. Some `a` callers get clickability by wrapping the modifier with `d41.t(..., onClick, 15)` instead of going through `b`.

The only problem is naming. The two names say nothing about the difference between the helpers. The settings screens have already grown comments that refer to "t72.b's first argument" when explaining where the `$changed` bits for onClick or content end up. A reader has to remember which letter is which. I'll rename `b` to `clickableSurface` and `a` to `surface`. Those names match the Material pattern the parameter lists follow, a Surface with and without an onClick overload.

I considered merging the two into one function with a nullable onClick, since the parameter lists are nearly parallel. But the call sites pass packed `$changed` and `$default` masks: 740 and 548 for the clickable form, 56, 57 and 120 for the plain one. These encode parameter positions. Merging would shift every bit position and force me to recompute each mask, which is risky and not what's wanted. A pure rename keeps every argument, every mask and every remember key exactly as it is, so I'll do that.

Because callers pass positional masks, the rename must not touch parameter order or arity. I'll keep the argument lists identical at every call site. The `d41.t`-wrapped `a` calls stay as `surface` with the clickable modifier; I won't convert them to `clickableSurface`, because that would change their mask layout and possibly their ripple and semantics. The title/subtitle content has a comment about `t72.a` having to sit between two `p(true)` calls so it belongs to the outer box. That ordering constraint stays; only the name in the comment changes.

Beyond the controls editor, I need to update the settings screens, including the KDoc that hands the content slot to the first argument, plus the language settings item and the title/subtitle content. Any other callers of `t72.a` or `t72.b` also need a look. Since these are static methods on an abstract class, the compiler will flag any reference I miss. I should also check that `t72` doesn't already have another member named `surface` or `clickableSurface` with a clashing signature, and I'll grep comments for stray "t72.a" and "t72.b" text, which the compiler won't catch.

For testing, behaviour should be byte-for-byte identical, so a build plus the existing UI checks should pass unchanged. Screenshot tests of the controls editor toolbar, the settings panel and tabs, and the language list would pin that down. I'd also want a focused check that tapping a `clickableSurface` button in the editor still fires its onClick, and that the `d41.t`-wrapped `surface` rows stay clickable. Those would catch any accidental swap between the two helpers while renaming.